The call log's paging data source reports its empty and loading state through callback methods that no longer match the callback the new call log view model (CallLogVM) implements. The call log screen should again receive the empty-list signal and the loading start and finish notifications from the data source, so it shows a spinner while more history loads and an empty view when there is none.

Today the data source tells its callback three things. After the initial load it calls setEmptyState with whether the fetched list is empty. Around each range fetch from callLogRepository.fetchFeedItems it calls showLoading before and hideLoading after. The new CallLogVM implements TopicListingCallback, which is probably what the data source callback now is, and its methods are named onLoadingStateChanged, onLoadingStarted and onLoadingFinished. So the data source has to call those names. The simplest fix is to rename the calls and keep their order and arguments as they are. I should not add adapter methods back onto the interface. onLoadingStateChanged still takes data.isEmpty(), even though its name reads oddly for an empty flag.

The catch path of loadRange still needs a look, to see whether a failed fetch leaves the loading indicator running. Other implementers of the callback, and CallLogDataSourceFactory, also need checking. A test with a recording fake callback should pin down two things. The initial load passes true for an empty result and false otherwise. A range load calls onLoadingStarted before onLoadingFinished, and both happen before callback.onResult.